Several Robolectric test classes each carry their own private copy of the same view-tree search helper, along with similar copies of waiting and screen-opening helpers. These copies drift apart in small ways. The tests should share one version through the common test harness, so fixes land once.

SettingsJobsTest has a package-private static find(View, Class) that returns the view if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. WindowsTest, MeasureJobsTest and RouteJobsTest hold near-identical versions. Some write the ViewGroup check as a nested if, and RouteJobsTest spells out android.view.ViewGroup in full. RouteJobsTest also has its own settle loop. The behaviour is the same everywhere, so the harness class App in com.bhc.mapper is the natural home. It already exposes idle(). I'm adding a public static find there, plus settle, open and back.

In this file I delete the local find and statically import App.find. Call sites stay unchanged because the signature and the first-match depth-first order match. Other classes in the package probably don't call SettingsJobsTest.find, but I still need to check. The ViewGroup import may now be unused in some files. Existing tests that locate views should pass unchanged.